The charger detail view model and the screens around it use names that say the wrong thing. The method that reloads the charger on every resume sounds like it checks save options. The reset confirmation sounds like a save. The backend on/off choice is stored under a "save requested" name. An "is loading" flag actually means RF satellites are supported. A pairing result called "error visible" is true on success. These names hide what the code does and invite mistakes. Every name should describe its real meaning, and behaviour must not change.

Right now the view model carries two flags with nearly the same name. isSaveRequested is a nullable Boolean. The online switch in the installer screen sets it through setSaveRequested, and beginSave reads it to decide whether to write backend usage. onUsesBackendSaved then publishes it into usesBackend. isSaveRequestedFlag is a plain Boolean. beginSave clears it and sets it when the server key or the APN url or user differs from the initial values. Once pendingChangeCount reaches zero, it decides between the server URL change dialog and the plain success message. Neither flag is about a save request. One is the backend choice the user asked for, and the other records that the server or the APN changed.

Several other names are just as off. checkSaveOptions saves nothing. It resets deviceUpdated, posts the device and starts the load chain, and it runs from onResume in the detail fragment and again on every new link. saveSelectedOptions only shows the reset confirmation dialog, and its secondary action calls resetDevice. busyEvent is posted true after a reset once the device has a MAC address, and the activity finishes on it. satellitesLoadingLive is posted true when the satellite list comes back and false on UnknownKeyState, so it really tells whether RF is supported. That is also how the fragment reads it, through onSupportRF. cardWhiteListLive holds the auto-start card id, and setAutoStart sends nothing without it. applyIndex replaces the upper or lower bound of the current range. setVersionInfo offers a firmware update, or shows the no-Wi-Fi dialog. The setApn parameter is named EVBApn, the same as its type, which reads badly.

I rename each one after what it does: requestedUsesBackend, serverOrApnChanged, loadDeviceDetails, confirmReset, resetDoneEvent, satellitesSupportedLive, autoStartCardIdLive, applyRangeBound with parameters bound and current, offerFirmwareUpdate, and apn for the parameter. I thought about merging the two backend-related flags or reshaping the save flow so the names would matter less. That would change behaviour in a change meant only to clear up meaning, so I keep every body as it is and touch only identifiers and the comments that quote them.

The same confusion reaches the callers, so they move in step. The installer fragment observes the renamed satellite flag and calls confirmReset, setRequestedUsesBackend and offerFirmwareUpdate. The detail fragment calls loadDeviceDetails on resume and observes autoStartCardIdLive, and so does the card selection fragment. The activity's navigateNext only finishes when given true, so finishIfTrue names it better, and the comment in finish follows. In the max-current fragment the local securitycode holds amperes, not a code. In the satellite view model, errorVisible is set true when the device confirms pairing, so it becomes pairingSucceeded. Layouts or data-binding expressions that refer to these properties by name still need a look, and so does anything else that reads them.

The edge cases come from behaviour that has to survive as it is. requestedUsesBackend starts null, goes back to null in the reset path, and is written only after an explicit choice once usesBackend is known. serverOrApnChanged has to be cleared at the start of beginSave, or an earlier save would leak into the dialog choice. applyRangeBound takes tenths of an ampere from the fragment and does not re-post a pair that has not changed. The doc comment used to say "index 20", and I drop "index" there because the value is not an index.

Tests should pin the behaviour the names now promise. A MAXIMUM bound of 20 on (6, 16) gives (6, 20), and an equal value leaves currentRange untouched. Changing only the APN ends in the server URL change dialog, while changing only the current range ends in the success message. With no online-switch choice made, no backend write is counted. An UnknownKeyState reply posts false to satellitesSupportedLive. A confirmed pairing sets pairingSucceeded to true.